The user data class is harder to read than it needs to be. Local variables have cryptic names like "is" for the image service and "btString" for the birth date string. The profile image code checks for an "https" prefix that the "http" check already covers. One call carries an outer-class qualifier it does not need. I want these spots tidied so the code reads clearly, with no change in behaviour for birth dates or profile images. The same kind of cleanup is being done in the surrounding code.

Right now getBirthDate loads the stored string into btString and passes it to StaticUtils.parseServerTime. The profile image runnable and setProfileImage both hold the ImageService instance in a variable called "is", which reads like a verb rather than a service. The runnable decides between downloading and local handling with imageLocation.startsWith("http") || imageLocation.startsWith("https"). The second test can never add anything, because any string that starts with "https" also starts with "http". In the download success callback, the code calls UserData.this.setProfileImage(file).

I'll rename the locals to birthDateString and imageService, and I'll drop the redundant "https" branch. That keeps the condition's result identical for every input, including odd local paths that happen to begin with "http". I want an exact rewrite here, not a stricter scheme check, because this pass should not change routing.

Removing the UserData.this qualifier needs care. Inside the anonymous ImageLoadListener, an unqualified setProfileImage resolves to the listener's own member first if one exists. I still need to confirm that ImageLoadListener has no method with that name. If it doesn't, the call binds to the private UserData method exactly as before.

The surrounding code gets the same kind of treatment, such as clearer local names and corrected method names. Renamed methods mean every caller in the project has to be updated together.

Tests should pin down three things. getBirthDate still parses the stored value, and returns whatever parseServerTime gives for a missing value. Both "http://" and "https://" locations go through loadImage. A plain file path still goes through setProfileImage and the scaling path.